The Retrofit API interfaces each declare a header constant called HEADER_API_VERSION. Its value is actually the JSON Content-Type header, "Content-Type: application/json", and has nothing to do with an API version. Some interfaces even carry comments warning "despite the name" about this. The misleading name makes readers think endpoints are sending a version header. It invites misuse and makes the annotations harder to trust. The constant should be renamed so its name says what it sends, consistently across every API interface. The request headers themselves must stay byte-for-byte identical.

Every endpoint in SHApi is annotated with @Headers(HEADER_API_VERSION), and that interface constant holds "Content-Type: application/json". That covers getBrandList, getColor, getCategoryList, goodsSurplusSave, goodsSurplusOperation, orderList, goodsSurplusInfo, report, listByUserId, searchGoods, baseInfo and helpCenter. So the annotation tells Retrofit to add a JSON content type to these POSTs. The name suggests a version header, which is simply wrong. The value itself is correct for body-carrying JSON requests, and even for the body-less ones it is harmless.

The problem is purely naming. The same constant, with the same misleading name, is copied into FiltrateApi, UserApi, AddressApi, ISApi, ECApi, CreditApi and Api. UserApi and ISApi already carry apologetic "despite the name" comments. Those comments are a sign the name keeps confusing people. I want a name that states the content: HEADER_JSON_CONTENT_TYPE.

There are other options. I could hoist a single shared constant into a common place and have every interface reference it. That would remove the duplication, but it changes imports and cross-file coupling across many interfaces, and it is a bigger move than the naming fix calls for. I could also drop @Headers entirely and rely on the Gson converter's body content type. That would change behaviour for body-less endpoints such as getBrandList, getColor, identity and defaultAddress. Those would probably stop sending a Content-Type at all, and the server may depend on it. So I keep the per-interface constants and the annotations exactly as they are, and change only the identifier.

Some care is needed in the rename. Interface fields are implicitly public static final, so other code may reference SHApi.HEADER_API_VERSION or the equivalent on the other interfaces. CreditApi and ISApi already use the qualified form in their own annotations. Every use has to be renamed in the same pass, or compilation breaks. That is actually a useful safety net: any missed reference fails loudly rather than silently. I still need to search the whole project, including any interceptors or tests that mention the old name. Since the constants are compile-time strings, any annotation using them is inlined. The runtime header strings stay byte-for-byte identical, and no endpoint paths, return types or parameters change. The "despite the name" comments in UserApi and ISApi become wrong once the name is accurate. They should be reworded to simply describe the header.

In this file, the rename touches the field declaration and each @Headers annotation. The rest stays as it is: the method signatures, the @POST paths like "goods/search/goods/page" and "helpCenter", and the Javadoc describing the helpCenter URL and searchGoods paging.

For tests, a build that compiles is the main guard, because a leftover reference to the old name will not compile. Beyond that, a test worth keeping would run a request from one of these interfaces through a mock server. It would assert that the recorded Content-Type is still application/json. One case should be a body-less endpoint such as getBrandList, and one a body endpoint such as searchGoods. That pins down that the rename did not alter what goes on the wire.